The call-module tests (call service, call records, set meal, create call) wait for asynchronous results through a polling helper on the live-room SDK fake, `LiveRooms`. These tests are about calls and payments, not live rooms, so a generic "wait until this condition holds" step should not depend on the live-room test double. I want these tests to wait through a general-purpose helper that belongs to the shared test harness. Each test should keep exactly the same conditions and assertions. `LiveRooms` should stay only where a test actually uses live-room behaviour, such as its popup.

Right now every condition-based wait in these call tests goes through `LiveRooms.waitFor` with a lambda condition, while fixed pauses go through `ProgramHost.settle`. Examples are waiting for a record's `is_evaluate` to become 1 together with the "评价成功" toast, a RecyclerView reaching a child count, or an order of type `voc_reward` appearing in the `ApiServer` store. `LiveRooms` is the live SDK fake. Using it as the project-wide wait utility ties call and payment tests to a component they otherwise don't need. In `SetMealTest` and `CreateCallTest` it is imported for nothing but `waitFor`.

I'll route these waits through a harness-level helper in `com.lanvovo.dashi.fm`, `ProgramWait.until`, taking the same boolean-supplier condition. I'm not moving the method onto `ProgramHost`, even though its `settle` and `visibleTexts` are already used here. A small dedicated type keeps the waiting concern separate and reads clearly at each call site. The replacement is mechanical: each condition stays byte-for-byte the same, only the receiver changes. The one thing I must get right is that the new helper behaves like the old one. It has to keep driving the main looper and background work while it polls, and it has to give up and fail after a bounded time instead of hanging. If it only spun without advancing Robolectric's scheduler, conditions that depend on toasts or adapter updates would never turn true. That behaviour is worth checking in the helper itself.

For imports, `CallServiceTest` and `CallRecordsTest` still call `LiveRooms.popup()`, so their `LiveRooms` import stays alongside the new one. `SetMealTest` and `CreateCallTest` no longer touch `LiveRooms` at all, so that import goes. Other test files probably need the same sweep. The existing tests themselves are the check: they should pass unchanged with the new wait. A timeout in the helper should surface as a clear failure rather than a silent pass.